The shop screen no longer lines up with the shared composables it uses. The preloading lazy grid, the tool offer card, the styled coins offer card and the top-bar content have been renamed or reshaped in their own modules, and this screen still calls the old names and parameters, so it fails to build. Please bring the shop screen in line with the current APIs so it compiles again. Nothing on screen should change: the same grid layout, spacing, tool card order and coin offer split around the banner.

Today `ScreenContent` builds its layout through `LazyGridWithPreloadFeature` with three fixed columns, fixed padding and spacing, and a `preloadThreshold` of 50.dp. Inside it places three tool cards through `toolsOfferCard` with a `price` argument, then the first three coin offers and, after the banner, the rest, each through `styledCoinsOfferCard`. The top bar in `ShopScreenView` calls `CoinsScreenComposables.contentLambda()`. These shared pieces have been reworked elsewhere. The grid helper is now `lazyGridWithPreload` and takes `bottomPadding` in place of `preloadThreshold`. The card composables are now PascalCase, `ToolsOfferCard` and `StyledCoinsOfferCard`, and the tool card's amount parameter is now `count`. So this screen's call sites are stale.

I want to update the call sites and leave the layout alone. I could add thin wrappers under the old names so this screen stays untouched, but that leaves two names for each component and hides the rename. It is cleaner for the screen to call the current API directly. I keep the value 50.dp and move it to `bottomPadding`. It is worth checking that the new parameter does what the old threshold did, since the name suggests padding rather than a preload trigger. The grid helper starting with a lowercase letter, unlike the cards, is unclear to me, but I use the name it has.

Some edge cases need a look. The tool prices now go into a parameter called `count`. I have to confirm that `ToolsOfferCard` shows that value as a price and not as an owned quantity, or the labels will read wrong. For the top bar, `contentLambda()` has to resolve to the same content as before, probably a parameter of `ShopScreenView` or an import from the reorganized module. The `take(3)`/`drop(3)` split of `coinsOffers` and the brush, fill, lamp order stay as they are. Any other callers of the old names elsewhere in the project also still need a look.

A test should check that the screen renders the three tool cards in brush, fill, lamp order, each showing its own price and firing its own click handler. It should also check that the first three coin offers come before the banner and the rest after it, and that the grid's bottom spacing matches the earlier layout.